The text-selection code has fallen out of step with the reader view and the paragraph-comment manager it talks to. It calls them by method names they do not seem to offer, so it probably does not build, and selection cannot be trusted to work. Clearing a selection, growing it, or restoring it from a bookmark in vertical-scroll mode has to redraw every visible page. The paragraph-comment range and the comment switch in the selection menu have to be read correctly. Nothing about the behaviour should change. The selection code only needs to match the APIs those classes actually have.

Right now SelectionHelper asks readerView.refreshAll() to redraw in four places. One is the clear path. The others are the vertical-scroll branches of expandTo, of the selection setup and of the bookmark-restore path. For paragraph comments it reads the range through getCommentStart() and getCommentEnd() on ParaCommentManager. It reads the menu's comment switch through isCommentSwitchOpen(). Those names probably do not match what ReaderView and ParaCommentManager expose. ReaderView's real redraw is invalidateChildren(), which walks its children and invalidates each one. The comment manager's accessors are getStartPosition(), getEndPosition() and isCommentOpened(). So the helper needs to use those names.

For the redraw I will call invalidateChildren() directly. A thin wrapper with the old name would also work, and the wider change gives ReaderView a refreshAll() that just forwards to invalidateChildren(). But calling the real method from the helper keeps it tied to what actually happens: every child page gets invalidated, and drawPage runs again on each one. The order on the clear path matters. The comment there says the redraw runs after the cursors are cleared, so drawPage drops the cached selection rects. I keep the call where it is, right after autoScroller.clear() and before viewTopOffset and selectionRect are reset.

For comments, the fix is only a rename at each call site. I leave the surrounding logic alone. The range still applies only when the manager, both positions and the comment chapter are non-null. The chapter id and md5 must also both be non-empty and equal to the page chapter's. The menu still forces the switch off when the end cursor sits on the chapter title paragraph or paragraph 0. Otherwise it shows isCommentOpened(). Both menu paths use the same mixed && and || condition, with the same operator precedence. I am not changing it here, only the getter it falls back to. Horizontal paging still goes through refreshPage(wrapper) in every branch I touch.

Other callers probably have the same drift. ReaderWidget, for example, reaches into SelectionHelper through getReaderRef() and drawPage(...). Those names need to match what this class really declares, so I should check them while I am here. Anything else that still calls refreshAll on ReaderView keeps working through the forwarding method.

A test should first confirm that the project compiles. After that, in vertical-scroll mode it should check that clearing, expanding or restoring a selection invalidates every child page, and that after a clear no stale selection rects get drawn. In horizontal mode only the current page should be refreshed. For comments, it should show that the start and end come from the manager only when chapter id and md5 both match, and that otherwise they are left alone. It should also show that the menu switch follows isCommentOpened() everywhere except on the title or first paragraph.